The list adapters that build item icons from raw image resources never close the InputStream they open for each decode. The streams leak every time a row is drawn or scrolled into view, which wastes resources in long lists. Each stream should be released once its bitmap is decoded.

In ServerGroupList2Adapter, the helper that makes a drawable calls openRawResource(resId) to get an InputStream. It hands that stream to BitmapFactory.decodeStream with the options and then wraps the result in a BitmapDrawable. The stream is never closed. Adapters rebuild rows often, so every call opens another stream that is left to the garbage collector. The same pattern appears in LoginListAdapter and ServerList2Adapter, so I am fixing all of them the same way.

I close the stream right after decodeStream returns, inside a try/catch for IOException, and report the exception through Tools.printExceptionInfo to match the project's existing logging. This class already imports Tools, so the only new import is java.io.IOException. A try-with-resources or finally block would also cover the case where decodeStream throws. I keep the change small and in the same style as the other adapters. The returned drawable does not change, and a null bitmap is handled as before. A test should check that the stream gets closed and that the drawable still decodes.